In the lawyer chat screen, any incoming message that has a peer user ID appears in the open conversation, even when it comes from a different person. Only messages from the lawyer this chat is with should be shown, so conversations don't get mixed.

The new-message listener's onRecvNewMessage currently checks only that v2TIMMessage.getUserID() is non-empty. If the message is text with non-empty content, it adds the message to the list as a lawyer-side item of type 1. So a one-to-one message from anyone else the user talks to lands in this lawyer's thread as if the lawyer sent it. The screen already holds lawyerId for the current conversation, so the fix is to also require that the peer user ID equals lawyerId.

I keep the empty-ID check in front so group or system messages with no user ID are still skipped. The equals call sits on the message's ID, which that check has already confirmed is non-empty, so there is no null risk. If lawyerId were null, nothing would match, and that seems the right outcome. A test should confirm that a text message from lawyerId is displayed and that one from a different user ID is not added.